The completion callbacks and the activity's refresh entry points are going through a rename across the app. Callback's single completion method is now called run, and ZalneTorActivity's collection refresh is now reloadAssets. ActionCallback still uses the old names. It has to match both, so that removing or adding a collected asset still refreshes the list and the app builds.

ActionCallback implements Callback and overrides onComplete. The tasks that fire callbacks after work finishes, such as AssetLoadTask, AssetCopyTask, CollectTask, GeneralTask and LocalDataResetTask, now call run on each listener. So the override has to be renamed to run. If it isn't, the class no longer implements the interface method, and the delete-collect and insert-collect work would never be triggered. The body stays the same: it switches on mode and deletes from the Collect table by vendor, userId and uuid, or inserts through SyncDatabase(7).

Both branches also call reloadCollections on ZalneTorActivity. The refresh is now called reloadAssets, so I switch both call sites to it. I keep the rest as it is: the casts, the dismiss of the owner dialog, and the AlertDialog that shows the user message.

It is still worth checking that reloadAssets refreshes collections the way the old method did. A test should confirm two things. Collecting or un-collecting an asset should update the Collect table and the visible list. And run should actually be invoked when the owning task posts its result.